Timers and the progress dialog misbehave. A progress dialog with a custom look never shows the message it was given. Alarm times misread noon and midnight: "12:10pm" comes out as hour 24 and is rejected, and "12:10am" is taken as 12. Each named alarm seems to overwrite the last, so only one can be live at a time. Alarms for a weekday still fire every day, one-time alarms keep repeating, a time already past fires at once, and WeekDay or WeekEnd alarms ignore the day. On newer Android versions, registering an alarm fails outright. All of this should work as the timer actions describe.

The dialog is the simplest part. After `dialog.show()` the code calls `setContentView(R.layout.customizeprogressdialog)`, which replaces the dialog's own layout, including the built-in message view. The message passed in is then never displayed. The layout has a text view, `textView111`, so I will set the message on it right after the content view is set, in the same place `main_progress` is looked up.

For time parsing, `setAlarm` strips "pm" and adds 12, so "12:10pm" becomes 24 and fails the `hour > 23` check, while "12:10am" stays at 12. On a 12-hour clock, 12 comes before 1, so the hour should be taken modulo 12 before the adjustment is added. That should only happen when am or pm was actually written, so plain "12:30" still means 12 on a 24-hour reading. I will check for am/pm on the lowercased string before anything is stripped. The replace step itself still only matches lowercase "pm", which I am not changing here. I will also extend the doc comment with both 12 o'clock cases.

The overwriting comes from how the PendingIntent is built. The per-name id goes into `intent.setFlags`, but intent flags do not count when PendingIntents are compared. With request code 0, every alarm resolves to the same PendingIntent, so each registration replaces the previous one, and `stopTimerV2` cancels whichever alarm is current. The id belongs in the request code, which does distinguish PendingIntents. A flags value of 0 is also rejected on recent Android versions, which require a mutability flag. I will pass `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` so that re-registering a name refreshes its extras. `stopTimerV2` must build the same request code and flags. It does not need the extra, because extras are not part of the match.

The WeekDay and WeekEnd filtering cannot happen in the AlarmManager schedule. A daily repeat is the only sensible interval for them, so the receiver has to decide at delivery time. I will put `repeat` on the intent as an extra. The receiver then returns early when a WeekDay alarm lands on Saturday or Sunday, or a WeekEnd alarm lands on a weekday.

`registerAlarm` currently always calls `setInexactRepeating` with `INTERVAL_DAY`. It needs the computed `day`. Following the scheme the code appears to use, values from 1 to 9 mean a specific day (MON to SUN) and should repeat weekly, 10 means ONCE and gets a single `set`, and everything else repeats daily. I still need to confirm this mapping against the block that computes `day`. If the start time is already past, I will push it forward by one interval so it does not fire immediately. For ONCE that means one day, and for a named day it means one week. The alarm stays inexact, which is acceptable for these actions.

Tests should read the scheduled alarms from the shadow AlarmManager. They should check that two names produce two alarms and that stopping one leaves the other. They should check that "12:10pm" and "12:10am" schedule hour 12 and hour 0, that a named day gets a seven-day interval, that ONCE is not repeating, and that a past time moves to the next turn. They should also confirm that a WeekDay intent delivered on a weekend does nothing, and that the custom progress dialog shows its message text.